A listener on the ActivityLifecycleManager that unregisters itself, or registers another, from inside a callback such as onResume crashes the event fan-out with a ConcurrentModificationException. Listeners should be able to change the listener set during an event without the others missing it.

Right now the manager keeps its listeners in a plain ArrayList and each event walks that live list with a for-each loop. The existing comment in onActivityResult already admits the problem: a listener that adds or removes listeners from a callback other than onDestroy breaks the iterator. Self-removing one-shot listeners are a natural pattern, so this should just work. I could copy the list into a fresh array before each loop, but every event method would need that copy. Swapping the field to a CopyOnWriteArrayList gives each iteration a snapshot for free. Registrations are rare and events are many, so the copy-on-write cost is fine. I'll also make the singleton instance volatile for the double-checked lock, and drop the warning comment.

The test should register a listener that removes itself in onResume, followed by a recorder "b". It then fires onResume twice and expects exactly "[b.resume, b.resume]". That shows no exception and that b still gets the first event. It calls onDestroy at the end to clean up.